In the topic fragment's sort popup listener, the callback parameter is named `postion`. That name is misspelled, and it is also wrong: the value is compared against view IDs such as `R.id.new_publish_btn`, not list positions. Readers are misled about what the listener receives. The name should say it is a view ID.

The anonymous `TownSortListener` in `TopicFragment` overrides `onSortSelected(int postion)`. It logs a statistics event, dismisses `sortPopWindow`, and then compares the argument with `R.id.new_publish_btn` and `R.id.new_reply_btn` to set `mSortType` to "4" or "3". Because of the comparisons, the integer is clearly a resource ID. The name `postion` is misspelled and suggests an index, which invites someone to pass or expect a position later. I'll rename it to `id` in this override and in both comparisons.

This is a pure rename of a local parameter, so behaviour stays identical. Java doesn't bind override parameter names to the interface declaration, so nothing else has to change. The parameter name in the interface inside `PostsTownSortPopuWindow` probably deserves the same cleanup, but that file isn't part of this change. No new test is needed. Existing behaviour, where tapping each button sets the matching sort type, should keep passing.